Several spots in the image-loading and gallery code carry small bits of clutter that make them harder to read. There are redundant string copies, needless String.valueOf calls and casts, temporaries used only once, and parameter or field names like arg0, str, ids, val and cacheSize2 that say nothing about their meaning. The code should be tidied without changing behaviour, so it is easier to maintain.

In BitmapLoadTask, loadBitmap takes the extension by wrapping paths[0].substring(indexOf+1) in new String(...). That copy does nothing, because substring already returns a String and equalsIgnoreCase only reads it. Both calls to cacheBitmap pass String.valueOf(paths[0]), but paths is a String array, so that call just hands back the same value. doInBackground's parameter is named arg0, which hides that it holds the task's params. I'll drop the copy and the valueOf calls and rename the parameter to params. The cast to String[] stays, because the class extends the raw AsyncTask and the signature uses Object varargs. None of this changes which branch runs for jpg or for other extensions, and it doesn't change what gets cached. A path with no dot still yields the whole path as its "extension", the same as before.

The same kind of clutter appears elsewhere, so I'll fix it in one pass. There are needless String casts on cache get and remove calls, and one-use locals like imgpath, path and output_dir. Names also need to describe their role: position becomes progress in GalleryLoadRunnable, str becomes cachedPath, ids becomes effect, and cacheSize2 becomes cacheSize. I'll also rename scaleBitmap's targetWidth and targetHeight to imageWidth and imageHeight, since they are the starting size of the image and not a target. Since behaviour doesn't change, the existing tests should pass as they are. It's still worth having one that checks a jpg path still goes through the cache and that the "mp4" match stays case-insensitive.